In the account selection list, balances below one dollar lose their leading zero, so 0.5 shows as "$.50". Every balance should have at least one digit before the point, so 0.5 reads "$0.50". Grouping and the two forced decimals should stay as they are.

Right now SelectCuentaListAdapter formats the balance with DecimalFormat "###,###,###,###,###.00". The ACCTBAL field is used when present, and AABAL otherwise. The existing comment already admits the flaw. Every integer position in the pattern is optional, so a value under one prints no integer digits at all. The fix is to make the last integer position required, giving "###,###,###,###,##0.00". Grouping separators and the forced two decimals stay unchanged. 1234.5 still shows as "$1,234.50", and 0.5 now shows as "$0.50".

I change both branches the same way and update the comment so it describes the new result. The same pattern appears in SelectCuentaInfoTarjetasListAdapter for CTABAL, so I fix that one too for consistency. Other adapters may share the pattern and still need a check. Negative balances below one will probably render as "$-0.50", with the sign after the dollar. That ordering is not new, and I leave it alone. A test should pin down that 0.5 gives "$0.50", that 0 gives "$0.00", and that 1234.5 gives "$1,234.50".